The method that fetches a family's complete device list is called `deviceListT` across the service interface, the contracts, the presenters and the views. The name says nothing about which list it returns. Give it a name that matches the `app/Equipment/completeEquipmentList` endpoint it calls, so callers can tell it apart from the plain `deviceList`.

In GroupDetailPresenter, `deviceListT(familyId)` calls `RetrofitClient.getMService().deviceListT(familyId)` and passes the possibly-null list straight to `mView.deviceListT`. The trailing "T" is unclear, and DevicePresenter's own `deviceList` already calls the same service method. Readers can't tell the two apart without opening MService, where the POST path shows the method really fetches the complete equipment list. I'm naming it `completeDeviceList` to match that path. Adding a comment or a wrapper would leave the confusing name in every contract.

This is a pure rename, so behaviour must stay the same. The Nullable list is still forwarded unchanged, and CheckDetailPresenter still skips the request when `mView` is null. The rename touches the MService declaration and the Display and Presenter pairs in GroupDetailContract, IndexContract, VideoDetailContract and CheckDetailContract. It also covers the other presenters and the implementing views and callers, plus the comments and the log tag that mention the old name. The group detail view that implements the display method probably needs renaming too, so that needs a check. The compiler catches any missed implementer. A test should confirm that the same endpoint is hit and that null reaches the view.